The chat screen still opens images through the old overloaded `ImageBrowser.show` calls. ImageBrowser is moving to separately named entry points, so the screen needs to use them. Images must keep opening from a tapped view, from a plain URL, and right after a private photo is bought.

In the image-tap handler, there are three paths. A private photo that has not been bought goes to `privatePhotoTap`. Otherwise, if a view is present, the image opens with `ImageBrowser.show(this, view, remote)`. With no view, it opens with `ImageBrowser.show(this, remote)`. The success callback for buying a private photo also opens the returned URL with the two-argument `show`. The two overloads differ only by arity, so a reader has to count arguments to know which behaviour they get. Moving to explicitly named methods removes that guessing, and these call sites must follow or they will no longer match the API.

I'll map the view-anchored call to `showInView` and the URL-only calls to `showUrl`, leaving the surrounding branching exactly as it is. That includes the `view != null` check and the purchase flow with `sendRetry` and the toast. Other callers of `show` across the project still need a look. A test should confirm each path opens the viewer:
- a tap with a view opens it anchored to that view;
- a tap without a view opens it by URL;
- a completed purchase opens it for the purchased URL.